The ClearView callbacks have misleading names. The method that receives the result of the MSISDN check in the wallet transfer flow is called showCardItem2, and the method that warns a user they entered their own registered number is called clearCards, though it only shows a "same user" alert. Anyone reading the API client or the contact list screen is misled about what these calls do. Both callbacks should be named for what actually happens, with no change in behaviour.

Today checkMsisdnForWallet calls the checkMsisdn endpoint with the same arguments as checkMsisdn. It builds a voucher.model CustomerInfoResponse in all three outcomes and passes it to transferView.showCardItem2. Those outcomes are a successful body, a non-success response wrapped as a "failure" result with connectionErrorMessage, and the failure callback with error_message. In CouponTransferContactListActivity that callback dismisses the dialog and branches on the response status. It has nothing to do with a second card item. Likewise, when PhoneNumberRequests sees that the "+94" number equals the stored registered mobile, it calls clearCards. The activity's clearCards only shows the alert with error_same_user.

I am renaming only, not restructuring. showCardItem2 becomes onMsisdnChecked, which describes it as the result callback, and clearCards becomes showSameUserError. The ClearView interface, the activity's overrides, the three call sites here, the call in PhoneNumberRequests, and the two comments that mention the old names all have to change together, or the build breaks. I won't try to merge this callback with ListView.showCard, even though they share the CustomerInfoResponse type. They serve different views, and merging them would change behaviour.

Any other ClearView implementers, if there are any, probably also need renaming, and that still needs a check. The self-number path still skips hideProgress, and I am leaving it that way. A test should pin down that each of the three outcomes reaches onMsisdnChecked with the expected status and message. It should also check that a matching registered number triggers showSameUserError and sends no request.